In ImageCache, several method parameters and one local variable carry the "m" prefix that the code otherwise uses for instance fields, such as mDiskCache. The width and height arguments of the constructors, both findOrCreateCache overloads and init are named mImageWidth and mImageHeight, and the retained fragment local is mRetainFragment. A reader can easily take these for fields and misjudge what state a method touches. Please rename them to plain local-style names so fields and locals are clearly distinct. Callers and runtime behaviour must not change.

Today ImageCache takes an image width and height through a chain of calls. The public constructor and the two findOrCreateCache overloads pass them down. The private constructor passes them to init. init passes them once to DiskLruCache.openCache, together with the disk cache directory and the configured size. Throughout that chain the values are plain ints passed by argument, yet they are named mImageWidth and mImageHeight. In findOrCreateCache, the fragment returned by RetainFragment.findOrCreateRetainFragment also sits in a final local called mRetainFragment. That local is then used to read and store the cached ImageCache instance.

The problem is naming, not behaviour. The class uses the "m" prefix for real fields: init assigns mDiskCache and then calls setCompressParams on it. When parameters and locals wear the same prefix, a reader of init cannot tell at a glance whether mImageWidth is remembered on the instance or only forwarded. The comment above openCache already explains that width and height matter only on the first successful open of the process-wide disk cache. That makes it more important for the names not to suggest that ImageCache keeps its own copy.

I will do a straight rename: imageWidth, imageHeight and retainFragment, applied to every signature and every use inside these methods. I considered other options. One was to store width and height as fields, which would make the old names accurate. That would add state the class does not need, because only openCache consumes the values. Another was to drop the parameters from the memory-only path, but that changes the public signatures, and callers rely on them. Renaming leaves every call site compiling unchanged, because Java callers bind by position and never see parameter names.

There is one edge case to check before renaming. If the class declares fields named imageWidth or imageHeight, the new parameter names would shadow them. A bare reference inside these methods would then change meaning without any warning. As far as I can tell, these methods only forward the values. I still need to confirm there is no such field and no other code in the class that reads these names. The same check applies to retainFragment inside findOrCreateCache. Existing Javadoc documents cacheParams and uniqueName but not the width and height, so no @param tags need renaming here.

The sibling class ImageCache2 has identical findOrCreateCache overloads and the same private constructor pattern. It should get the same treatment so the two stay parallel. In that class the width and height are accepted but unused, since it opens no disk cache. It also has an image-scaling method whose locals could use clearer names, which is worth reviewing at the same time. In DiskLruCache, createFilePath takes a parameter called uniqueName that is really a cache key. That name is misleading in a similar way and probably deserves the same cleanup. Beyond these, other callers may need a quick look, though parameter names cannot break them.

Since behaviour should be identical, tests should confirm that nothing moved rather than check anything new. The useful assertions are these. The first findOrCreateCache call for an activity creates one ImageCache and stores it in the retained fragment, and a second call returns that same instance. The width and height given to findOrCreateCache reach DiskLruCache.openCache unchanged. When openCache returns null, getImagePath and clearCaches still behave as the existing comment describes. Any existing tests should pass without edits.